The administrator login screen compares responses against the old API host, so it never matches. The backend now lives on a new service host. After a login call the spinner should hide and the response should be handled as a login result.

Right now `GuanliyuandengluActivity` routes callbacks by comparing the `url` passed to `success` and `fail` against a hard-coded login address on the old host. When that matches, `success` hides the net dialog, casts the response to `AdminLoginBean`, and branches on `getStatue()`. `fail` only hides the dialog. The request itself is probably sent to the new service host from elsewhere. If so, neither string comparison matches, the dialog stays up, and the login result is ignored. The fix is to point both comparisons at the new host's `kdgk/administrator/login` address so they match the request URL again.

I could pull the address into a shared constant, but for now I'll keep the literal edit small and matching. I still need to check where the request is sent and whether other activities compare against the old host. A test should confirm that both a successful and a failed login callback hide the dialog when the URL is the new one.